Our list screens finish pull-to-refresh and fill their adapters through a scatter of differently named calls (onRefreshComplete, finishRefresh, refreshFinished, onHeaderRefreshComplete, clearItems, addItems and so on). Every screen, including the essence load-more handler, should use the shared names resetHeaderView/resetFooterView and clear/addAll/add, so the code builds against the common widget and adapter and reads alike.

The essence handler stops the spinner once the page has arrived, unless it is appending: a reset calls onRefreshComplete on refreshView, otherwise onLoadMoreComplete. On code 3004 with JSON and success it clears the adapter when resetting, adds the parsed rows with addItems, notifies and shows the view, and moves pageOffset forward by 15. An empty page stops the footer again when not resetting and shows the "没有更多数据" toast. Some of the other callbacks use different names for these steps. I want each to map one-to-one onto the common names: header completion to resetHeaderView, footer completion to resetFooterView, clearItems to clear, addItems to addAll. The essence screen's offset field is now pagerIndex, so the increment moves to that field. I keep it one-to-one rather than adding aliases, so that no branch logic changes.

Every branch must keep its meaning. The append guard, the reset-only clear, and the rule that the offset moves only after a non-empty page all stay as they are. The other callbacks need the same renames, and ViewTopicActivity needs its listener interfaces and row binder aligned. A test should confirm that the header is reset on a refresh, the footer on a load-more, and that pagerIndex grows by 15 only when rows arrive.